The car-series popup in the vehicle-receiving flow misbehaves in several ways. It keeps receiving bus events after it is closed and after its screen is gone. Touching the letter sidebar before the series reply arrives crashes. Picking a row crashes when the popup has no title bar. Rows can be filed under the wrong letter: a row without a name inherits an earlier row's letter, and a row's letter can come from an earlier row. The popup should stop listening once it is closed, tolerate these early or partial states, and index every row by its own name, with unnamed rows under "#".

The series popup registers itself on EventBus in init, but nothing unregisters it. Once it is closed, or its screen is destroyed, the bus still holds it and keeps delivering series replies to a dead view. The comment I am adding records that a closed popup is not shown again, because its screen builds a new one. So I will override dismiss, call super, and unregister there. That covers the user closing it, touching outside, and the brand list's onDestroy, which now calls dismiss on it. I am not tracking a separate "destroyed" hook. Dismiss can probably run more than once, so I still need to check that unregistering an object that is not registered is harmless with this EventBus.

The letter-sidebar callback dereferences adapter, which stays null until the series reply fills the list. I will wrap the lookup in a null check, as I am doing in the category popup. The item click sets the title on titleBar unconditionally, but a popup built through getInstance first may have none, so that call needs a guard too.

In the list-building loop, pinyin_type, pinyin_category and sortString are fields, not locals. A row with neither name keeps whatever the previous row left behind, and a stale pinyin_type can decide a later row's letter. Resetting all three at the top of each iteration makes each letter come from the row's own name, with "#" for rows that have neither. This matches the category popup.

Tests should cover the following:
- a sidebar touch before any data arrives;
- an item click without a title bar;
- a nameless row landing under "#" right after a named one;
- no events reaching the popup after dismiss.